In FingerRhythmLookPresenter, the local variable that holds the lyrics file in getLrcRows is named lirFile, which reads like a typo. It should be renamed to match the .lrc lyrics it points to, so the code is easier to read and search. Behaviour must not change.

getLrcRows wraps lrcPath in a File and calls view.renderLrc(null) if the file does not exist. It then builds an Observable that reads the file's lines, joins them with newlines, and passes the text to DefaultLrcParser.getIstance().getLrcRows before completing. The only problem is the name lirFile: it looks like a misspelling and doesn't match lrcPath or LrcRow. Renaming it to lrcFile makes it match its neighbours. The other files in this cleanup get similar renames, such as parms to params.

The variable is local and used in only two places, the exists check and the readLines call inside the emitter lambda, so nothing outside the method is affected. I'll keep it a var and change nothing else. No test needs to change because behaviour stays the same. Separately, I notice that after renderLrc(null) the method still goes on to read the file, which probably deserves its own look.